The song-report flow in FlagFragment still stores and accepts app.model2.Performance. The rest of the app now uses the recording model app.model2.Record: FlagSongFragment, ListItem, ChatMessage, UploadHelper and the carrier screen. Callers that pass a Record need newSongReportInstance to accept it. Otherwise the report screen cannot be opened for a recording.

FlagFragment keeps the reported recording in a static field, targetSong, typed as Performance. newSongReportInstance(Performance song) sets it and puts the fragment in mode 1. Other classes now carry recordings as app.model2.Record. FlagSongFragment takes a Record for its second argument, ListItem holds a Record, Song.collection is a Record, and the new carrier activity imports Record. So a caller reaching this factory with a Record probably no longer fits the Performance signature.

I am retyping the import, the static field and the factory parameter to Record. I am not adding an overload or a conversion, which would keep two recording types alive in the report path. The field stays static, so the last newSongReportInstance call still decides the target, as its comment says. The remaining uses of targetSong in this class, and the other call sites, still need a look to confirm they only use members Record also has. A test should build the fragment through newSongReportInstance with a Record and check that it is in mode 1 and that targetSong holds that Record.